The clock widget should take its time from the platform clock rather than from Calendar, which it uses today only to work around the Robolectric runtime. Once it does, the widget test in WidgetsTest breaks. It compares the widget's text against fresh java.util.Date values, but the platform clock that Robolectric keeps is a separate clock that does not follow the JVM's wall time. The test should check the widget against a known time so it passes reliably. Each assertion should also use the same instant, so a minute boundary during the run cannot cause a false failure.

Right now ClockTimeInfo reads year, month, day, hour and minute from Calendar.getInstance(). A comment explains why: android.text.format.Time gives 1970-01-01 00:00 on Robolectric. I want the widget to use Time.setToNow() again, because that is the framework's notion of now. The app is also run on the Robolectric runtime, so its framework clock is that same clock. Under Robolectric, that clock is held separately and stays wherever it was set. clockWidgetRefreshesTheTimeEveryMinuteAndOnTimeZoneChange builds its expected values with new Date(), which reads JVM time. Once the widget reads Time, expected and actual diverge, and the first assertion on widget_clock_time fails.

I could leave the widget on Calendar, but that keeps a runtime workaround inside production code. The fix belongs in the test: set the clock the widget reads. I capture System.currentTimeMillis() once as now, pass it to SystemClock.setCurrentTimeMillis before the widget is created, and format new Date(now) in every expectation. This also fixes a latent flake. Before, each assertion called new Date() separately, so a run that crossed a minute boundary could compare 12:04 against 12:05.

The remaining checks have to keep the same instant. For the time zone step, Asia/Kolkata is set as default and the formatter's zone is updated, so the same now must render in the new zone. For the minute alarm, I clear the text and fire the tick. Nothing advances the framework clock there, so the refreshed text should still format new Date(now), and the next scheduled alarm's saved intent should still be WIDGET_TIME_UPDATE. The test therefore pins down three things: that the widget reads the framework clock, that it re-renders on ACTION_TIMEZONE_CHANGED, and that it re-renders and reschedules on the tick. The AM/PM and date fields use the same now. The date goes through DateFormat.getDateFormat(app).